Several view model classes have names that say nothing about what they hold. The download queue and upload queue screens use classes named LoginWarningVariantA and LoginWarningVariantB. The single-file screen uses ActivityViewModelHolder. The launcher's initial-checks screen uses PhotoBackupViewModel, and its AuthManager sits in a field called backupTracker. Anyone reading the factory, the activities or the component key list is misled about what each class does. Each view model should be named for the screen it serves, and its fields for what they contain. Behaviour should not change.

The view model factory switches on providerId. Id 0 builds LoginWarningVariantA, which its own doc comment calls the download queue screen's view model, and id 6 builds LoginWarningVariantB, the upload queue screen's. Id 4 builds ActivityViewModelHolder for FileActivity from the download list repository and the saved state handle. Id 5 builds PhotoBackupViewModel from the repositories and the saved state handle. InitialChecksActivity holds that one, and the activity stores an AuthManager in the view model's backupTracker field. None of these names match their use, so I will rename each to fit its screen: DownloadQueueViewModel, UploadQueueViewModel, FileViewModel and InitialChecksViewModel. The field becomes authManager. I will also rewrite InitialChecksViewModel's class comment, because it still talks about a photo backup screen.

This is a pure rename. Provider ids, constructor arguments and the invalidation-tracker registration for ids 0 and 6 stay as they are. Adding aliases or keeping the old classes is not worth it; the names are only wrong, and the compiler will catch every reference I miss. The case I have to watch is anything keyed by class name as a string, which the compiler cannot check. The VIEW_MODELS array in ServiceComponent lists fully qualified names, so all four entries need updating there. The factory imports, FileActivity's property and getter type, and InitialChecksActivity's field, its ViewModelProvider lookup and every backupTracker access also change.

Other places may look these classes up by name: ProGuard rules, saved state keys, and the other fragments and view models being renamed alongside. Those still need a search. A test should confirm that each provider id still returns an instance of the renamed class. It should also check that every name in VIEW_MODELS resolves to a loadable class, and that InitialChecksActivity reuses an existing authManager after the activity is recreated.